The give subcommand fails ungracefully when given bad input. If the amount typed as the fourth argument is not a whole number, the command still goes ahead and tries to parse it. If the item name matches neither the custom money name nor any known quest item, it still tries to add a missing item to the target's inventory. This applies when a player runs the command and when it is run from the console. Instead, the command should reject a non-numeric amount. For an unknown item it should reply with a clear "Item not found" message rather than breaking.

Both the player path and the console `perform` path validate arguments with `!checkInt(args[1]) && !checkInt(args[2])`. That only ensures the player name and item name are not numbers. Nothing checks `args[3]`, yet later branches call `Integer.parseInt(args[3])`. That happens both when adding currency through `db.setCurrency` and as the loop bound for quest items. A non-numeric amount will probably throw out of the command. The quest-item branch also looks up `customItemMap.get(args[2])` and hands the result straight to `addItem` without checking it. An unknown key yields null there, which presumably throws inside Bukkit's inventory code.

I'll tighten the existing guard in both places by adding `checkInt(args[3])`. That rejects a bad amount before any parsing, and it keeps the validation where it already lives instead of wrapping each `parseInt` in try/catch. For the item, I'll add one branch between the money branch and the quest-item `else`. It fires when `customItemMap.get(args[2])` is null and sends "Item not found". In the player path the message goes to `player`, and in `perform` it goes to `sender`. The money-name check still comes first, so typing the currency name keeps working even though it isn't in the item map. An explicit null check reads more clearly than catching an exception from `addItem`, and it gives the user a specific message.

One edge case: the permission check in the player path uses `args[2]` before any of this. Whatever happens when the amount fails `checkInt` is left to the existing else handling, which I haven't changed; it still needs a look. Also, `checkInt` may accept negative numbers, which would either skip the loop or subtract currency. That is outside this fix. Tests should cover three cases, for both player and console senders. A non-numeric amount must not throw. An unknown item name must produce "Item not found" and leave the inventory unchanged. A valid item and amount must still add the items.